Two visible glitches in the app list. The share button's icon is backwards: opening the share menu leaves the share icon showing, and closing it leaves the close icon. Also, typing a search or clearing it shows the apps in load order instead of the sort order the user picked, until the next reload. The icon should match the menu's state, and search results should always follow the chosen order.

The share menu's icon is set in the onAnimationStart listener of scaleXGrow, based on shareMenu.b(). The current ternary picks ic_close_white_24dp when b() is true and ic_share_white_24dp otherwise, and the result is the reverse of what the menu is doing. Probably b() still reports the state from before the toggle when the grow animation starts. Swapping the two drawables is the smallest fix. The ShareTest check should let the animation run, then read the drawable's resource id: close after opening, share after closing the menu or finishing a share.

For sorting, the sort menu calls Collections.sort on displayedApps only. allApps keeps its load order. The filter's result step rebuilds displayedApps from allApps, stops the swipe refresh spinner and notifies the adapter without sorting. So every query change, including clearing the query, loses the order. finishLoading's comment says the saved sort is applied after filterApps, which fixes loads but not searches. I could sort allApps as well, but the sort code and its comment keep allApps in load order on purpose. Instead I'll apply the saved sort order in the filter's result step, just before notifyDataSetChanged.

That step also finishes every load, so finishLoading probably no longer needs its own sort after filterApps. I need to check that and update its comment, and the sort menu's comment, which still says a refilter shows unsorted results. A test should choose a descending name order, search a letter shared by several apps, and expect them in that order. Clearing the query should then give the full list, still descending.